Several identifiers across the app are misspelled: the location entity's longitude is "Lontitude", the message store's methods say "Date" where they mean "Data", the Samsung badge helper is "sendToSamsumg", and the launcher class-name constant is "lancher". A parameter typo in MainActivity's location callback also means the override probably forwards a stored `info` rather than the location it was just given. Please correct these spellings throughout, including the tests that refer to them, so the code reads correctly and the callback forwards its own argument. Behaviour should otherwise stay the same.

MainActivity calls into several misspelled names. It builds the "longitude,latitude" string for the message-list request from `info.getLontitude()`. It keeps the local message store at 30 entries through `database.insertDate`, `deleteDate` and `deleteDateAll`. It picks a badge helper by manufacturer, one of them `sendToSamsumg`. The Sony, Samsung and fallback badge broadcasts all read `MyApplication.lancherActivityClassName`. None of these spellings changes behaviour. They only make the code harder to read and search.

The one that matters is `reLocationListener(LocationInfo inof)`. The body calls `super.reLocationListener(info)`, and since no parameter is named `info`, that name probably resolves to an `info` field on `BasicFragmentActivity`, the one its location callback fills in with `new LocationInfo()` and the setters. So the override ignores its argument and passes along whatever the field holds. That is often the same object, but nothing guarantees it. Naming the parameter `info` makes the call forward the location the method actually received, and `getMsgListController()` then runs after it.

I am fixing the names where they are declared rather than adding correctly spelled wrappers or deprecated aliases. Every caller lives inside this app, so keeping the old names alongside the new ones would only leave two spellings around. That means `LocationInfo` gets a `Longitude` field with `getLongitude`/`setLongitude`. `OperationInfoDatabase` gets `insertData`, `deleteData` and `deleteDataAll`. `MyApplication` gets `launcherActivityClassName`, and the private Samsung helper becomes `sendToSamsung`. While I am in those files, I will clean up a few nearby names. The `suYuan` local in the database's cursor loop becomes `message`. `codoStr` in `RetrievePwdActivity` becomes `codeStr`, and the `arg0..arg3` parameters in `ContactListActvitiy`'s item-click listener become `parent`, `view`, `position` and `id`.

Several callers outside MainActivity have to follow. `BasicFragmentActivity`, `BasicActivity` and `BasicFragment` each call `setLontitude(location.getLongitude())` and need the new setter. The compiler will catch most missed references, but not all of them. `AccountTest` reads the verification code with `ReflectionHelpers.getField(retrieve, "codoStr")`. That string must change to "codeStr" by hand, or the test fails at runtime. I should also search for any other reflective or string-based uses of these names before I finish.

Some things must not move, and I should be careful to keep them fixed. The value of the launcher constant stays "com.lormezo.yw.activity.MainActivity". The badge intent extras keep their keys, such as "badge_count_class_name" and the Sony ACTIVITY_NAME extra. The "0" handling that hides a badge is unchanged. The trimming arithmetic works as before. For example, 25 stored plus 10 new gives `len` of -5, which removes five local entries before the inserts, and 30 or more new messages clear the table and keep the first 30. The database column names come from `ToolUtil` and are untouched, so stored data needs no migration.

For tests, `StartTest` already checks that the last badge broadcast's URI contains the launcher class name. It should now refer to `launcherActivityClassName` and still pass for each manufacturer branch, including Samsung under its corrected helper. `AccountTest` should keep proving that a six-character code is stored in `codeStr` after requesting one. It would also be worth a test that calls `reLocationListener` with a fresh `LocationInfo` and checks that the message-list request uses that object's longitude and latitude, not an older stored value.